The search-goods screen no longer compiles against the shared activity base classes. Those bases now expect the layout id to come from a `getResId()` function instead of a `resId` property, and the search bar's hint size now takes a Float. `keyword` also needs to be readable from the screen's helper classes in the same module. The screen should build and behave exactly as it does now.

SearchGoodsActivity currently overrides `resId` as a property getter that returns R.layout.activity_searchgoods. It passes `14.dp` straight to `setHintText`. It also keeps `keyword` as a private lateinit. Other activities are moving to `override fun getResId(): Int`, for example SearchActivity, ServiceActivity, ScoreActivity and IncomeActivity, so AbstractActivity probably declares it as a function now. SearchActivity is also changing to pass `14.dp.toFloat()`, which suggests the hint-size parameter is a Float and that `dp` yields an Int. I'll follow the same form here so the two search screens stay consistent.

Widening `keyword` to `internal` is probably needed by a collaborator in the module, possibly SearchSubmitCallback or SearchBarClickListener2, which gets `this`. I should check which one reads it. There is no behaviour change, so the checks are that the layout still inflates, the hint text keeps its 14dp size, and the project compiles.